WatchMomentsPagerVMMomentsChatsFlow is declared over a flow of CommonProfileInfoModel lists. The moments-chat data actually comes in as ProfileInfoDomain lists, so the types do not line up with what is fed in. The wrapper should accept the domain flow and still emit CommonProfileInfoModel lists downstream.

Right now the wrapper's upstream `flow` is typed `Flow<List<CommonProfileInfoModel>>`, and it also implements `Flow<List<CommonProfileInfoModel>>`. So it pretends the source already holds the presentation model. MomentsChatsCollector is what does the mapping. It is being narrowed from `T : List<Any>` to `T : List<ProfileInfoDomain>` and imports `toCommonMomentsModel`. That means the conversion belongs in the collector, not upstream. I'll retype the constructor parameter to `Flow<List<ProfileInfoDomain>>` and add the import. The outward Flow type stays CommonProfileInfoModel, because that is what consumers like the page-loading code take.

The alternative is mapping before the flow reaches the wrapper. That would leave the collector's generic bound pointless and split the conversion across two places. Its output still has to line up with the collector's bound, so the collector's collect path needs a look. An empty list should still emit. A test should feed a ProfileInfoDomain list and check that mapped CommonProfileInfoModel items reach the downstream collector in the same order.